The test driver starts the app from a blank state, so every test behaves like a first launch. That means the content disclosure prompt comes up each time and stops the flow before tests reach the screens they are meant to exercise. The driver should instead begin as if the user had already accepted the disclosure. A dedicated test can still cover the prompt on its own. Tapping by text is also fragile: it gives up when the text is not on screen yet, so tests fail on timing rather than on real faults. Tests written against other lists also need a way to lay lists out in full.

Right now the server setup resets SPUtil by reflecting into its static `sp` field and setting it to null. Nothing gets stored afterwards, so each start looks like a first run. The app probably reads `KeyConstants.checkKey` to decide whether to show the content disclosure. After clearing `sp`, I'll store `checkKey` as true through `SPUtil.putBoolean(app, …)`, so every test starts past the prompt. The test that covers the disclosure can clear it again. Seeding the preference is simpler than dismissing the dialog in each test, and it doesn't tie every test to that dialog's buttons.

`tap` idles the main looper for a fixed 50 ms, expands lists, searches once, and fails if the text is missing. A fixed wait is the wrong tool, because content loaded from the backend can arrive later. I'll use `waitUntil`, which the new test classes already use, and repeat the expand and search inside its condition until the view turns up. I'll keep the found view in a one-element array so the lambda can write to it. I'll also catch the AssertionError from `waitUntil` and throw the old message again, listing `texts(root)`, so a failure still shows what was on screen. After that the code climbs parents to the first view with click listeners, same as before.

`expandLists` becomes public with a short doc comment, since tests may need full list layouts outside `tap`. A test should check two things: a cold start reaches MainActivity with no disclosure shown, and `tap` succeeds on a row that appears only after data loads.